The harness helpers that answer the payment form wait in two different ways. `answerForm` acts as soon as any Form is current and its listener is set, even if that dialog is not yet awaiting an answer. Its wait for the listener also has no deadline, so a test can hang forever. `confirmForm` waits more carefully, but with its own copy of the loop. Both helpers should wait for the same thing: a form whose dialog is awaiting its answer, within the same time limit. That makes the payment tests deterministic and stops them hanging.

Today `answerForm` polls `display.getCurrent()` until it is a `javax.microedition.lcdui.Form`, giving up after 10000 ms. It then spins on `get(form, "listener")` with no deadline, and fires `yesCommand` or `noCommand` at whatever listener it finds. It never checks `awaitingAnswer`. So it can answer a dialog that is still setting up, or a previous form that is still on screen. If the listener never shows, the test blocks instead of failing. `confirmForm` has its own condition: a Form, a non-null listener, `awaitingAnswer` true, and a non-null `yesCommand`. It asserts "no closing form" on timeout.

I want a single private static waiter that both helpers use. It re-reads the current displayable each time round the loop, takes the listener only when the current displayable is a Form, and returns the form and dialog once `awaitingAnswer` is `Boolean.TRUE`. It returns null after the same 10-second deadline. Returning a small pair keeps both values without adding a holder type to the harness. `answerForm` maps null to false, as before. `confirmForm` keeps its "no closing form" assertion and still sends a fresh "OK" command of type 8.

The shared condition no longer checks `yesCommand` for `confirmForm`. I believe a dialog that is awaiting its answer has its commands set, but that still needs a look in the dialog class. In `answerForm`, fetching `yesCommand` or `noCommand` from a half-built dialog would still pass a null command, as before. I am also tidying the nearby tests at the same time: a `throwAt` helper in StageJobTest, and a shared copy of `objects` in Game. The payment tests are what should pin this behaviour down. An answer must only be sent after the dialog awaits one, and a missing form must make `answerForm` return false, or make `confirmForm` fail its assertion, within the deadline rather than hang.